The message-by-type screen has several related faults. When a load request fails, the "加载中..." progress dialog never goes away. The token-expiry check matches far more error messages than it should, so unrelated errors can send the user to re-login. Clearing the notice or message list leaves the old rows on screen. A message whose parameter data is null crashes the list instead of just hiding the details link. All of this should behave sensibly, so users are not stuck behind a spinner or thrown out unexpectedly.

Today the observer shows the progress dialog in onSubscribe and, as its own comment says, hides it only in onComplete. RxJava never calls onComplete after onError, so a failed request leaves the dialog up. I'll call hideProgressDialog at the top of onError and update the comment so it says the dialog is hidden in either terminal callback. In the same handler, "TokenExpired".contains(e.getMessage()) is backwards. It is true for an empty message and for any substring such as "Token", so unrelated failures trigger ReLogin. Using equals makes only the exact message count. A null message still needs a look: contains(null) throws, while equals(null) just returns false, which is better.

In the clearing method, noticeList and msgList are cleared but their adapters are never told. The ListView keeps showing stale rows and may even index past the now-empty list. So I'll call notifyDataSetChanged on noticeAdapter and msgListAdapter right after each clear.

In the adapter's getView, getParameterData().length() is called twice and throws on null, which the comment admits. I'll read the value once and compute a single hasData flag: non-null and length of at least 3. Both msg_for_typeXQ and line0 then take their visibility from it, so null hides them just like "{}" does. A test should pin these down: onError dismisses the dialog, a message like "Token" does not trigger re-login, clearing empties the visible list, and rows with null, "{}" and real JSON data get the right visibility.